Several of the "All" statistical functions fail when asked for a window longer than the number of loaded bars. Standard error over all bars (getStErrAll) and the related window calculation that uses the same means fail on the candle lookup instead of returning a value. The highest-of-regression-line function (getHighestAllLinearReg) fails the same way, even though the regression it is built on already limits its window to the available data. Scripts commonly ask for a fixed length on a chart that has fewer bars. In that case these functions should give a sensible result rather than fail.

The standard-error function, and a second function built the same way, compute startIndex as nn - length. They then read candles[startIndex + index] through a getValue closure. When length is larger than nn, startIndex is negative and the first lookup fails, probably with an index exception. The existing comment admits this. In the highest-linear-regression helper, startIndex is also nn - length and is used to index candles while scanning. Its comment says candles[i] fails there too, while the regression coefficients from getInertiaAllCoefficients clamp their window at 0.

I am handling the two kinds of function differently. For the standard-error style calculations I return Double.NaN as soon as startIndex is negative. Their formula uses length directly in the means and in the n-2 degrees of freedom. Quietly shrinking the window would need a different length and would report a statistic the caller did not ask for, so NaN is the honest answer. For the highest-regression scan I clamp startIndex with max(0, nn - length). The coefficients it compares against already clamp, so scanning from 0 matches the line being evaluated. Returning NaN there would throw away a value the regression can still produce. The NaN check sits after the cache lookup, so a cached value for the same nn is still served first. When nn equals length, startIndex is 0 and the normal path runs unchanged. The comments should describe the new behaviour instead of the failure.

Both public getHighestAllLinearReg overloads call getInertiaAllCoefficients, which probably keeps its results in inertiaAllCache. They validate only highestAllLinearRegCache. If the inertia cache is not validated on this entry point, stale coefficients could carry over from a different context. So I validate inertiaAllCache there as well. The exact rules of validateCache still need a look, but calling it for every cache an entry point touches is the consistent pattern.

For the test, I build a context with 10 one-minute candles and call getStErrAll with FundamentalType.CLOSE and length 50. The test should check that the result is NaN rather than an exception, which pins down the guard. A similar check on the highest-regression path with a length beyond the bar count would be worth adding to cover the clamp.